The QR code scanner decodes each camera preview frame as if it were always 480x320. When the camera delivers preview frames of a different size, the scan crop lands in the wrong place and codes are not found. Scanning should work whatever preview size the camera uses, with the crop region still matching the on-screen target area. The test should cover a non-480x320 preview.

Right now onPreviewFrame builds a PlanarYUVLuminanceSource with the static width and height (480x320) as the data dimensions, and dstLeft, dstTop, dstWidth and dstHeight as the crop. Those crop values are window coordinates mapped into the 480x320 space, not into the real buffer. Any other preview size makes the row stride and the crop offsets wrong. I could force the camera to use 480x320, but not every device supports that size. It seems better to read camera.getParameters().getPreviewSize() per frame and scale each crop value by size.width/width or size.height/height. That way the 480x320 constants stay as the crop's reference scale, and their comment should say so. Separately, the Timer thread calls autoFocusAndPreviewCallback directly. The UI thread starts and releases the camera, so I'll post that call with runOnUiThread.

The test builds its NV21 frame at the static size and places the QR code at the raw dst offsets. It needs to use the camera's preview size and map top and the right edge the same way the activity does, while keeping the mirrored x placement. Integer division means the scaled crop can be a pixel off, so the code's size should leave some margin. The test should pin down that a blank frame yields nothing and the code frame decodes to the channel URL.